PhonePlayer keeps the caller's full-screen choice in a field named `fullScreen2`, and exposes it through a public getter `isFullScreen2()`. The name reads like a stray duplicate of the inherited `isFullScreen`. It does not say that this flag is the one the caller passed in. I want the field and its public accessor renamed so the purpose is clear from the name. Call sites elsewhere should follow. Behaviour must not change.

The field is already documented as the full-screen flag given by the caller, kept apart from the inherited isFullScreen. It is used in four places. `onVideoInfo` handles progress only in replay mode when the flag is false. `startPlayback` passes it back into `playWithListener`. `setFullScreen` stores it. `isFullScreen2` returns it. The code is correct, but the "2" suffix hides the meaning, so readers can confuse it with the base-class state.

I'm renaming the field to `callerFullScreen` and the getter to `isCallerFullScreen`, which matches the wording in the existing comment. Another option is to add a new getter and keep `isFullScreen2` as a deprecated alias. That keeps old callers compiling, but then two names exist for the same thing, which is the confusion this rename is meant to remove. So I'm renaming the getter outright. Folding the flag into the inherited isFullScreen is not an option either. The comment deliberately keeps them separate, and merging them would change when replay progress updates run.

The public getter changes name, so every caller of `isFullScreen2` in the project needs updating. Those uses still need a look; the other changed files probably hold them. The behaviour has to stay exactly the same. A test should pin down three things. `setFullScreen(true)` followed by `isCallerFullScreen()` returns true. `startPlayback` forwards the stored flag to `playWithListener`. In replay mode with the flag false, a play time at or past the duration still calls `stopPlayback`.